Every schedule test class has to name the schedule-only test application itself, and that application lives next to an HTTP test helper in the schedule test package. I want these tests to run without per-class application wiring, so new Robolectric tests get the right setup automatically.

Right now WorkdayRulesTest, like its neighbours, carries @Config(application = ScheduleTestApp::class). That class extends MainApp, points MainApp's sInstance and mContext statics at itself through reflection, clears AppDatabase's instance so each test gets a fresh database, and skips MainApp's real start-up (dispatch, services). The cost is that the annotation has to be repeated on every class, and anyone who forgets it gets MainApp's full onCreate. WorkdayRulesTest only exercises Workday rules, so it gains nothing from naming the application itself.

I am moving that setup out of the schedule package so it applies to the whole test run, and deleting the class-level annotation and its imports here and in the other schedule tests. The onWorker and awaitUntil helpers go to SignedInRest, and RecordingServer stays where it is. Before I drop the annotation I still need to check that the project-wide default really replaces MainApp. Otherwise the real start-up runs and the database is no longer reset between tests. The tests should pin down that WorkdayRulesTest still passes unchanged, and that the repository tests still start each test with a fresh database.